After a typing game ends, the speed sent in the game report is the result label's text, unit and all (for example "30 WPM"). The tutorials report box then shows the unit twice. The report should carry only the number, so the box reads correctly.

Today sendReport passes tvSpeed.getText().toString() straight into GameReportParam.getParams. That text view holds the formatted result, so the stored speed includes the localized WPM label from typingPageBean.getTxtWpm(). The tutorials report box adds its own unit view next to the speed, which is why the value has to be a bare number. The fix is to strip the label at the point of sending: replace getTxtWpm() with an empty string and trim the result. I use the same bean string the label was built from, not a hard-coded "WPM", so localized labels are handled too. If getTxtWpm() could be null, replace would throw, and I still need to check that.

The tutorial test sends and expects "30" instead of "30 WPM". The game test should capture the result screen's speed text and check that the report's tv_spd value, a space, and tv_speed_unit together reproduce it.